The filter tile click listeners in the effects screen use misleading names. The slider that drives the contrast factor is called seekColor, the one that drives the brightness offset is called seekAdjust, and the chosen tile index is called selectedView. Local variables are also swapped: mBrightness holds a contrast percentage and mSaturation holds a brightness value. Class comments point at bitmap fields that are not what the code copies. All this makes the filter code hard to read and easy to break. The names and comments should say what each value really is, with no change in behaviour.

In this listener, onClick sets the tile index to 4 and copies effectFour into editedBitmap. It then reads seekColor, makes a percentage of 75 plus half the progress (integer division), and passes it divided by 100 as the contrast factor to applyBrightnessContrast with a second argument of 1.0. It then calls applyBrightnessContrast again with contrast 1.0 and seekAdjust's progress divided by 2.0F. The math is right, but the names are wrong. mBrightness is a contrast percentage, and mSaturation is the brightness argument. The doc comment refers to filterFourBitmap, but the code copies effectFour.

This is a pure rename. I rename the activity fields to selectedPreset, seekContrast and seekBrightness. Locally, mBrightness becomes contrastPercent and mSaturation becomes brightnessOffset. mContrast keeps its name because it already holds the contrast factor. The comments change to match. I keep the arithmetic exactly as it is, including the integer halving, the order of the two calls and the mutable copy. The sibling listeners already compute the same values with different local names, but merging them into a shared helper is a separate change. Mixing it in would make the rename harder to review.

The activity fields are shared, so the field declarations in EffectsActivity and every other tile listener must be renamed in the same change or the build fails. Other code that reads selectedView, seekColor or seekAdjust, probably the slider-change handlers, still needs a look. The saturation slider's name already fits. A test should show that behaviour stays the same. For fixed progress values, the tile gives the same pixels as before. Progress 50 on the contrast slider still gives a factor of 1.0, and the selected index is still 4.